The store-mode home and explore screens have fallen out of step with the store-mode view model and the shared store-mode components around them, so this screen no longer fits the APIs it calls. It needs to work against them again. A back press should leave only when a store RMS code is present. Exit should either go through at once or ask for confirmation. The invalid screen's button should still exit. The catalog's search bar should open search. Returning from a launched activity should refresh store-mode state. Showing the close screen should still be tracked.

Today `StoreModeExploreScreen` decides whether back is honoured from `storeModeViewState.clienteling`. It passes `onExitStoreMode` and `onCancelExitStoreMode` to `StoreModeExitConfirm` and `onExitStoreMode` to `StoreModeInvalid` under those names. `StoreModeHomeComposable` routes activity results through `storeModeViewModel.onActivityResult(result, pspStoreModeViewModel)`. It also relies on `exitConfirmDisplayed`, `closeExitConfirm`, `launchActivity` and `onStoreModeCloseScreenDisplayed` on the view model. `CatalogStoreMode` receives `viewState` and `launchActivity`. The surrounding code has moved on. In the related files the welcome screen now calls `refresh` rather than `retryFetchingStoreModeInfo`, and `CatalogStoreMode` reads `storeModeViewState` and calls `onOpenSearch(...)`. So this screen is probably calling members and parameter names that no longer exist in that form.

The clienteling notion maps onto whether the view state carries an `rmsCode`. I'll use `rmsCode != null` both in the `BackHandler` and in the exit decision. The decision becomes: exit immediately when there is no RMS code or store mode is no longer valid, otherwise take the confirmation path. The component call sites just need their new parameter names: `onConfirmExitClick`/`onCancelClick` for the confirm and `onButtonClick` for the invalid screen. Close-screen tracking goes through the generic `trackEvent(StoreModeTrackingUiModel.CloseScreen)` instead of a dedicated method.

For the activity launcher, I could keep a view-model helper that builds and launches intents. The catalog now only asks to open search, though, so it is simpler for this composable to launch `SearchActivity.createIntent(context)` itself. Any result then just triggers `storeModeViewModel.onResume()` so state is refreshed on return. One consequence: the PSP view model no longer gets the activity result from here, and the comment above the launcher says a result reaches both. That comment and whatever PSP relied on still need a look. Also, `CatalogStoreMode` passes the current search query to `onOpenSearch`, but the lambda here ignores it. Whether search should be pre-filled is worth checking.

The exit-confirm flow is the part I'm least sure of. Both the non-immediate exit branch and the cancel callback end up calling `clearErrors`. I need to verify that this actually toggles `displayExitConfirm` on and off as intended. If it doesn't, the confirmation would never appear in clienteling mode. This must be checked in the view model before relying on it, not assumed.

Tests should cover several behaviours. Back is ignored when `rmsCode` is null and calls `onBackPressed` when it is set. Exit goes straight through when `rmsCode` is null or `storeModeStillValid` is false. Otherwise the confirm overlay is shown, and cancelling hides it. The invalid screen's button exits. Displaying the close screen emits the `CloseScreen` tracking event. Returning from search calls `onResume`.